The stock test checks only that a meal's stock entry reaches the MEAL row and the STOCK_HISTORY table. Nothing checks that a user can see that history from the stock screen. Tapping a row's chart button should open a dialog that lists the meal's history entries, so a broken history view no longer goes unnoticed.

Today AddStockTest enters a stock quantity of 40 with a critical level and an alert. It then queries the database and confirms two things: the MEAL row holds the stock number, critical level and alert, and STOCK_HISTORY holds one row with STOCK_QUANTITY=40 for that meal. The screen's own history view, reached through the row's R.id.imgchart button, is never exercised. If that dialog stopped loading entries, or stopped opening at all, the test would still pass.

I will extend the same test rather than write a new one, because the single history entry already exists at that point. After the database checks, I will tap imgchart through AppSession.tap and take the latest dialog from Robolectric's ShadowDialog. I will cast it to an AlertDialog and assert that its list adapter holds exactly one item, matching the one STOCK_HISTORY row. This pins down the count the user sees rather than the text formatting. The cast assumes the chart button builds a list-style AlertDialog. That probably holds, but I still need to check it against the screen code, because the cast fails if the dialog is some other kind. I will also widen the class comment to mention the chart button.